The slides preview screen does not work with the rewritten slide viewer. The full-size slide view now takes its slides and its current selection from a selection model shared across the activity, which the capture screen's slide deck fills and updates. The preview still hosts the older deck, so it probably never shows a slide. The preview should show the first slide on opening and change slides from the deck. It should also survive recreation, such as rotation, without stacking duplicate fragments.

Today the activity creates a `SlidesFragment` and a `SlideDeckFragment` from `app.module.common.slides` when none exist yet. It passes the presentation id, the preview flag and an orientation of 1 for vertical and 0 otherwise, and adds both through the `addFragment` helper. `SlidesFragment` now observes `SelectionViewModel` scoped to the activity. It only selects slide 0 once the `slides` data has arrived, and it expects the deck beside it to load that data. The old deck probably does not feed that model, so the preview's big view likely stays empty. I will point the import at `app.capture.slides.SlidesDeckFragment` and alias it as `SlideDeckFragment`, which leaves the existing references to `EXTRA_ORIENTATION` and `TAG` untouched. I still need to check that the capture deck exposes both constants and reads the same arguments.

The `null` checks only work if each fragment was registered under the tag the activity looks it up by when it is recreated. I am not sure `addFragment` sets a tag, so I will add each fragment with an explicit transaction that attaches `SlidesFragment.TAG` or `SlideDeckFragment.TAG`. Tests should check that opening a preview shows the first slide. They should also check that rotation keeps one deck and one slide view, and that the restored deck's orientation still comes from the container tag.